The email input dialog's error handler still turns errors into text through the old `messageFor` extension from `app.view.util`. Other screens already go through the shared error-message helper in `lanviria.util`. This dialog should use that helper too, so its error text comes from one place and stays consistent.

Today `ErrorConsumer.accept` takes the throwable and calls `e!!.messageFor(...)`, passing the unknown-login string as the fallback. It puts the result on `binding.inputEmail.error` and then reports the exception through `fragment.errorReporter`. Elsewhere the code already imports `lanviria.util.ErrorMessageFactory`, for example the reset-state collector. So this dialog is probably one of the last callers of the old extension. I'll replace the call with `ErrorMessageFactory.get(e!!, fallback)` and swap the import.

I'm assuming `get` takes the throwable and the fallback string, the same two inputs `messageFor` took. That way the unknown-login message stays the fallback and the reporting call stays exactly as it is. The `!!` is still fine because RxJava never delivers a null error. Whether `get` maps each error type to the same text `messageFor` did still needs a look. If it doesn't, a test should check that an unrecognised throwable shows `error_login_unknown` on the input and that the exception still reaches `reportException`. Any remaining users of `messageFor` should be checked before that extension is removed.